The phone client cannot fetch the market's app list or the server's list of downloadable skins, because the server gives it no address for either. Both addresses should come from the server-pushed configuration, as the market and skin-check addresses already do, so they can change without a client release.

ConfigKeys holds every server-configurable address as a ConfigKey named under the "phone." prefix, for example phone.app_market_url, phone.app_recommend_url and phone.skin_check_url, and callers read them through ConfigManager.getInstance().getConfig(...). There is no key yet for an app list endpoint or a skin list endpoint. The new AppListRequest and SkinListProtocol requests each need a URL for their getUrl(), so I add APP_LIST_URL ("phone.app_list_url") and SKIN_LIST_URL ("phone.skin_list_url"), each placed beside its related key. Hard-coding the URLs in the request classes would break the existing pattern and tie the endpoints to a release.

The key names have to match what the server pushes exactly, so that spelling is what a test should pin down. I still need to check how ConfigManager handles a key that has not been pushed. If it returns null or an empty string, the request would run against no URL. SkinListProtocol returns null both when the request throws and when no status 1 body was parsed, and AppListRequest's callers probably need a similar guard.